The parameter names in the ad adapter's open methods are misleading. `openAD` calls its activity-host argument `noticeDialog`. The four-string `openSplash` names its arguments after splash templates and touch handling. The network subclass already passes these same four values to `reportEvent`. The names should describe what the values actually are, so that callers and overriding subclasses read consistently and are not misled.

Right now `openAD(AdRequest, ActivityHost noticeDialog)` passes that host straight to `baseBannerAgent.openAd` and `baseSplashAgent.openAd`. The name `noticeDialog` has nothing to do with its type or use, so I'm renaming it `host`. The four-string `openSplash` on the abstract adapter names its parameters `splashAd`, `twoStageSplashTemplate`, `topMaterialUrl`, `onTouch` and hands them unchanged to `baseSplashAgent.init`. The network subclass's override of that method sends the same four values to `RequestManager.reportEvent`, and I'm renaming its generic `first`..`fourth` there to `triggerId`, `appId`, `eventCode`, `eventType`. The base class should use that same vocabulary so the override and the base line up. What the four strings really mean on the `init` path I'm inferring from how they are used. I haven't traced it further, so `baseSplashAgent.init`'s own parameter names probably deserve a look as well.

This is only a rename. Order, types, and null checks all stay as they are, so no caller or override has to change. I'm not restructuring these methods, because a behavioural change here would be a different task. In the same subclass I'm also tidying snake_case locals such as `fall_back` and `open_ad`, plus the `code_id` parameter on the two-argument `openSplash`. There is no new behaviour to test. Existing tests only need to keep compiling and passing, and a quick check that argument order into `init` and `reportEvent` is unchanged is enough.